The special-character checks in G6Activity never report a match. Methods such as isSpecialChar hold a string like "判断是不是特殊符号+-@?," and a list of regex metacharacters, and they should say whether the string contains any of those characters. The literal plainly has "+" and "?", yet the check returns false, because it only succeeds when the whole string is exactly one symbol. Every copy of this check in the class should return true when any listed symbol appears anywhere in the string. The doc comment that describes the whole-string behaviour should go too. Sibling classes with the same check need the same fix.

Every special-character method in G6Activity follows the same pattern. It builds an array fbsArr of single-character regex metacharacters: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over the array and sets flag to true, breaking out, when str.equals(fbsArr[i]). The string being tested is a multi-character literal, so equals against a one-character entry can never succeed. The method always returns false, whatever symbols the string holds.

The cause is the choice of comparison. equals tests whole-string identity, but the method names and the array show the intent is membership: does this text contain any of these characters? The javadoc on isSpecialChar even describes the current behaviour, saying flag is true only when str equals an entry as a whole string. That comment documents the defect rather than the purpose. Once the behaviour changes it becomes wrong, so I am removing it rather than rewording it. The inline note that the trailing comma adds no element and the array has 13 entries is still accurate, so it stays.

I am switching each test to str.contains(fbsArr[i]). The array holds regex metacharacters, so I could reach for matches or a Pattern with a character class. That would force me to escape every entry correctly, and one mistake with "\\" or "^" would quietly change the result. contains does a plain substring search on a CharSequence, with no regex interpretation. Each entry is therefore matched literally, including the backslash, which the Java literal "\\" turns into a single character. Splitting str into characters and comparing each with equals would also work, but it adds a nested loop for no gain. contains keeps the loop shape, the early break and the Boolean return exactly as they are, so the change in each method is one comparison.

Edge cases follow from the data. The literal contains "+" and "?", both in the array, so the methods now return true. The loop stops at the first hit, which is "+" when iterating in array order. Characters like "-", "@" and "," appear in the literal but are not in the array, so they still do not count, and the methods still never match those. An empty str would make contains false for every entry, which is correct. Because all entries are single characters, there is no overlap or partial-match subtlety. Multi-character entries would make contains a substring test rather than a character test, so that is something to keep in mind if the list ever grows.

The same broken pattern is copied into many methods in this class, and every one needs the identical switch, or the class will give inconsistent answers. Other classes carry copies too, some with their own explanatory comments about equals that also need removing. I still need to search the project for any remaining equals-based copies and fix them the same way.

A test should call isSpecialChar and its sibling methods and assert true for the current literal, since it contains "+" and "?". It should also pin down the negative case: a string such as "abc-@," has none of the listed symbols and should give false. A string containing only a backslash should give true, to confirm the escaped entry matches literally.